When exporting or importing a lyrics database fails partway, the library gets into a bad state. A failed import can leave the main connection in a mode where later writes, such as adding a record, never commit and vanish once the app disconnects and reconnects. Both operations also leave the connection to the other database file, and on export the query on the library, open after an error. After a failure, the library should keep saving normally and nothing should stay open.

Right now exportLyricsDb runs a query on the main connection through preparedStatement and opens a second connection to the new file with auto-commit off. If anything throws, the catch block only prints the error and returns false. That second connection is a local variable inside the try, so nothing can close it, and the source query stays open too. importLyricsDb has the same leak. Its own comment also says auto-commit on the main connection stays off during the batch and is only switched back on afterwards. So an exception in that window leaves the main connection in manual-commit mode, and every later write on it sits in an open transaction that is lost at disconnect.

I'll move both `conn` variables outside the try and set them to null, so the catch blocks can reach them. On export I close preparedStatement and `conn`. The new file's transaction just ends uncommitted. On import I close `conn` and then call setAutoCommit(true) on the main connection. I could roll back instead, but turning auto-commit back on matches what the success path does: the updates that already ran are kept, and from then on each write commits. The cleanup sits in its own try/catch, so a failure there, such as `conn` still being null because the connection never opened, only prints and still returns false.

The test should force an import failure after some work. I'll export the library, call removeAll so the import's updates fail, and check that importLyricsDb returns false. Then I'll createNew, addRecord, disconnect and connect, and check that getLyrics still returns the lyrics that were written.